The location search screen is the last piece still written against the action framework's old, unclear API. It resolves the update-search-item action and configures, starts and listens to it through single-letter methods and keys such as `g`, `m`, `l`, `j`, `y9`, `I0` and `d0`, and it reads the screen's owner from a `context` field. The surrounding code now uses a readable API, so this screen falls out of step and becomes hard to follow. It should use the same API as the rest, with no change in behaviour: adding a new address and returning the chosen search item must work as before.

Right now the screen builds a `ResultsCollector` from `context` when it creates its view. When a location has to be dispatched, it resolves "action://UpdateSearchItem" through `context.addOption` and casts the result to `ObservableAction`. It attaches the listener with `g` and sets four values with `m`: the location, the search item, the event logger, and the `ADD_NEW_ADDRESS` verb from the nested enum `a`. Then it starts the action with `l`. `SearchItemUpdateListener` implements `ObservableAction.a`, and its `y9` callback reads the updated item with `j()`. The result params are keyed with `ShowSearchItemAction.d0`. None of these names say what they do, and the owner the screen uses is probably now exposed as `host`, a name close to the one other callers use, such as `presenter.appHost.resolveItem`.

I am switching to the readable API one for one. `host.resolveItem` replaces `context.addOption`. On the action, `setListener`, `setValue` and `execute` take over from the single-letter methods. The listener interface becomes `ObservableAction.Listener`, its callback becomes `onComplete`, and it reads the item with `getSearchItem`. The keys are now `locationKey`, `searchItemKey`, `providerManagerKey` and `updateVerbKey`, and `UpdateVerb.ADD_NEW_ADDRESS` is the verb. I could wrap the old calls behind local helpers instead, but that would keep the unclear names alive in this file, while the other callers already call the framework directly.

The order of the calls matters and stays the same. The listener is attached before any value is set and before the action runs, so the completion callback cannot be missed. `onComplete` still stores the updated item in the field before it calls `finishWithSearchItem`, so a later update works on the newest version. The callback parameter is still an `ActionHost`, and it is cast to `UpdateSearchItemAction`. I need to confirm that the superclass really exposes `host` and that `ResultsCollector` accepts it. I also need to check that `providerManagerKey` is the key the action reads for the collector, because the new name does not obviously fit an event logger.

A test should check that adding a new address resolves the action once and attaches the listener before anything else. It should check that all four values arrive under the right keys and that the action executes exactly once. Completion should call `finishWithSearchItem` with the item from `getSearchItem`, and the result params should carry that item under `ShowSearchItemAction.searchItemKey`.